Saving a user's details on a mail message (description and transaction categories) has no effect today: nothing is stored, nothing is linked to the message, and no CRM journal entry appears. Deleting those details does nothing either. Both should work, and saving again should update rather than duplicate.

Right now both transactions in UserMailMessageDetailsController have empty execute bodies. The save command therefore never persists the details. The returned CommandResult is built from details.checkReferenceEmpty(), so it comes back null for new details. Delete just answers Boolean.TRUE without touching the database.

For save, I load the UserMailMessage for command.MsgReference, attach it with setMessage and saveOrUpdate the details. Then I reflect the details into the CRM journal. A GenericActivity records its source in originator, so I query with a Restrictions.eq on originator against the message's reference. That lets me reuse the activity on a second save instead of adding another one, and I only create a new GenericActivity when none exists. fillActivity gets a DataContext over both sessions, and I should check that it sets the originator and saves the activity. Otherwise the lookup never matches.

There are edge cases. An unknown MsgReference gives a null message, and getReference() then fails. uniqueResult throws if several activities share an originator. Delete only needs aSession.delete(details). Whether the linked activity should be removed with it still needs a look.

Tests should pin down that a first save returns details with a non-zero reference. Saving twice should leave exactly one activity for the message, and delete should remove the row.